The test classes' Javadoc and comments begin with tracker references such as "Issue 19" or "J11". These mean nothing to someone reading the code and go stale as the tracker changes. The comments should keep only their description of the behaviour under test, so they stand on their own.

The class Javadoc of this CoreTest starts with "Issue 19:" before it describes what it covers: location check, push token, push messages and the event logs they send. The comment on eachPushPostsItsNotificationAndATapOpensItsTarget starts with "J11:". Those labels point outside the code. The sentences after them already explain the test, so the labels add nothing a reader can use. The same pattern runs through the sibling test classes (other CoreTest and PointsTest files with "Issue 3", "Issue 18 (J62)", "J56" and so on), so I'm removing it everywhere, not just here.

I could turn the labels into a shared glossary or move them into test names, but that keeps the dependency on the tracker, so deleting the prefix is simpler. I'll capitalise the first word of what's left so it still reads as a sentence. The change is comments only, so test behaviour doesn't change. The tests should still compile and pass exactly as before.